Several job tests each carry their own copy of the same steps: find a product's cell in the home grid, tap it, and start the product page that the tap asks for. They also each carry their own way of calling the test backend directly. The copies have drifted apart. Some tap with no view, some check which page was asked for and some don't, and one matches on a numeric id. I want one shared, faithful way to open a product page and to call the backend. BuyNowTest also needs to stop acting on the product page while the app's own requests are still running.

Right now ProductPageTest, FavoritesTest, BuyNowTest and CartTest all walk `main.products` until the JSON id matches, then call `performItemClick` on `productGrid`, take `getNextStartedActivity`, and build a ProductDetailActivity from that intent. Only ProductPageTest builds a real cell with `getAdapter().getView(...)` and asserts that the intent targets ProductDetailActivity. The others pass null as the view and never check the intent. ProductPageTest also compares ids with `optInt`, while the rest use `optString`. For direct backend calls, OrderListTest has its own OkHttp `post`, and ProductPageTest has an `http` helper built on HttpURLConnection against `server.baseUrl()`.

I'll move one version of the grid tap into ShopTestSupport. It will take the main activity and a string id. I'm choosing the strictest of the existing copies: a real cell view passed to `performItemClick`, plus the assertion on the component class name. A tap that lands on the wrong screen should then fail right where it happens, not later inside some unrelated `waitFor`. ProductPageTest passes an int, so it converts with `String.valueOf`. `optString` on a numeric id should give the same digits, but that is worth confirming against the seed data. If the id is missing, the loop runs past the end of the list and throws. That is acceptable as a test failure. Callers that wait after the page is open keep their own waits, because they wait for different things.

For the backend, I'm standardising on OkHttp with `System.getProperty("shop.base_url")`, as OrderListTest already does. That gives a JSON `post` and a `get` sharing one private call. ProductPageTest then drops its HttpURLConnection helper and several imports. I still need to check that the property holds the same address `server.baseUrl()` gives. One behavioural difference: OkHttp doesn't throw on an error status the way `getInputStream` does, so an error reply is simply parsed as JSON.

BuyNowTest selects spec index 1 as soon as the spinner has more than one entry. The page's other requests may still be in flight at that point, and a late callback can overwrite the selection. So I'll add a wait that idles the main looper until the app's own OkHttp dispatcher, reached through `ApiClient.getInstance().httpClient`, has no running or queued calls and the looper is idle. That way the callbacks that were posted have also run. The field's visibility to the test package still needs a look. The tests themselves should pin down that every caller reaches ProductDetailActivity through a real cell tap, and that BuyNowTest's spec selection survives until the share step.